When the camera is busy or held by another app and the preview cannot start, the app only logs the failure. The user gets no error and the capture thread keeps running. The user should see the "camera not available" error dialog, and the capture thread should stop.

Today the start-preview path in CameraPreview catches any exception, logs it under "CamView", and moves on. previewing stays false, the user sees nothing, and the capture thread started for the preview is left alive with no frames coming. My plan is to handle the failure in that catch block. I'll call stopCaptureThread, set the activity's errorCode to the value the error dialog maps to the camera-not-available message, and show the "error" dialog. Reusing the existing dialog avoids adding a new error path, and the same message is probably already used for other camera-open failures.

Stopping the thread from a different thread than the one CaptureDriver runs on raises a locking question. The driver currently synchronizes on itself before touching preview.camera. That lock does not guard against the preview clearing camera, so I'll switch it to lock on preview. This probably needs checking against how stopCaptureThread and camera release lock. The test should start with a busy camera shadow, then assert that the dialog message equals msg_err_camera_not_available. It should also wait until cameraPreview.thread is no longer alive.